Two registries each keep their own per-session class for pushing task events to web clients: one holds task watchers, the other holds session entries. Both classes do the same job, handling an incoming task event and, on a timer, pushing out progress that was held back. Keeping two copies means fixes land in one and not the other, and the method names (cleanup, update) don't say what the timer actually does. Both registries should share one per-session implementation, with names that describe its work.

Right now `WatcherRegistry` keeps a `HashMap` from session ID to `TaskWatcher` and holds the map's lock on every access. A timer task runs every second and calls `cleanup()` on each watcher. The task event listener calls `handleEvent( event )` on each one, catching any `Throwable` and logging it so that the other watchers still get the event. `createWatcher` builds a new watcher and puts it in the map, replacing any earlier watcher for the same session. `SessionCache` does the same thing with `SessionEntry`, calling `update()` from its timer and `handleEvent` from its listener. The logic is duplicated, and the timer method is misnamed. What it does is probably push out progress events that were held back between ticks.

I could make one registry reuse the other's class, or put a shared interface over both. An interface still leaves two implementations to keep in step, so I'll move both registries onto one per-session events class. I'll name its methods for what they do: `onTaskEvent` for incoming events and `flushThrottledProgress` for the timer. The registries themselves keep their structure: the same locking, the per-session try/catch, and replace-on-duplicate-ID.

Other things have to change too. Every caller of `createWatcher` and `addSession` now gets the shared type back, so those call sites need a look. The old classes go away once nothing uses them. The javadoc on `addSession` still says it returns "the SessionEntry", so I should fix that. Tests should pin down four things: an event reaches every registered session; one session throwing doesn't stop the rest; each timer tick flushes every session; and registering the same ID twice leaves only the newer instance receiving events.